Setting an audio language such as Sami stores "und" as the platform language code, even though the language carries its own three-letter code, "smi". Java's Locale does not know that code, and Sami is named by a word rather than by a code, so nothing picks it up. Such languages should store their own three-letter code so the choice survives being read back.

transToMtkAudioLanguage tries a fixed order. First come the platform's codes in MTK_LANGUAGE_CODES. Next come ISO 639-2 codes. Then a two-letter code is widened through new Locale(iso2).getISO3Language(). As a last step before S639_CFG_LANG_UND, it returns GetName() only when the name itself matches three lowercase letters. That final step only helps languages given by codes alone. Sami has the name "Sami" and Chinese_Tradition has its own name, so a code like "smi" or "cht" that the language lists but Locale lacks is never reached, and we fall through to "und". When that is read back, it probably no longer maps to E_LANGUAGE_SAMI.

I want to ask the language itself which three-letter codes it answers to. EN_LANGUAGE probably exposes only IsSameLanguage for this, not a list of its codes, so that still needs a check. I can walk every combination from "aaa" to "zzz" and return the first one IsSameLanguage accepts. This also covers the code-only languages, which carry their first code as their name, so the name check can go. The walk yields the alphabetically first match, and the doc comment should say "first" carefully. The cost is about 17,576 checks, and only on this last fallback. A test should set E_LANGUAGE_SAMI as the first audio language, expect "smi" in g_aud_lang__aud_language, and get E_LANGUAGE_SAMI back.